The platform layer's Google Play Services check still uses the old status type and variant names from the repository package. That package now describes the check result with a found/not-found type that matches the naming used for the outcome this method returns. Until the check is updated, the push module no longer builds against the repository. The check should use the repository's current result type and keep its behaviour exactly as it is. The device-not-supported message with its code, the failure message with its exception, and the found/not-found outcome should all stay unchanged.

Right now searchGoogleServices asks GoogleApiAvailability whether Play Services are available for the repository's context. A result of 0 means success and gives the Available singleton. Any other code gives an Unavailable carrying "This device is not supported. Code: " plus the code and no exception. If the call throws, the result is an Unavailable with "checkPlayServices:" and the caught exception. That intermediate status is then mapped onto GoogleData: either GoogleServicesIsFound.INSTANCE, or a GoogleServicesNotFound built from the unavailable status's message and exception fields.

The repository package now names the result PlayServicesResult, with PlayServicesFound and PlayServicesNotFound. That mirrors GoogleData's IsFound/NotFound pair, so the old import and variant references no longer resolve. I could drop the intermediate type and build GoogleData straight away in each branch, which would also remove the casts. But the repository type is probably used by other code, so I keep the method's structure and only retarget it. That means the import, the local's declared type, the three constructions, the instanceof check and the two casts. The local variable can keep its name, playServicesStatus. I also update the comment that justifies the cast so it names PlayServicesNotFound. The cast still holds, because only the found singleton or a not-found instance is ever assigned.

I still need to check that PlayServicesNotFound exposes message and exception as readable fields, the way Unavailable did, and that its found variant has an INSTANCE singleton. Any other references to the old names elsewhere in the module need a look too. A test should pin down the unchanged behaviour. Status 0 should map to GoogleServicesIsFound.INSTANCE. A non-zero status should give GoogleServicesNotFound with the message ending in that code and a null exception. A throwing availability check should give "checkPlayServices:" with the same exception instance.